TeamStatsRequest builds its JSON body through builder-context members and an object-node method whose names (nodeFactory, objectMapper, Y) no longer match the JSON builder API used by the other proxies. It should build the same "teamIds" request using the names the rest of the code uses.

Right now the request body is built by taking the factory from teamIdsBuilder.nodeFactory, attaching the array with sink.Y("teamIds", ...), and passing teamIdsBuilder.objectMapper into JsonArrayBuilderContext. The other proxies being touched alongside this one (the profile, emoji and team directory callers) move to factory, mapper and replace for the same operations. If this file keeps the old names, it will probably stop compiling against the JSON builder context, or it will stay out of step with the rest. So I rename these three uses in place. The logic and the order stay as they are. I prefer that to adding an adapter or keeping aliases, because every caller is being brought to one vocabulary anyway.

The behavior has to stay exactly the same. The array is attached to root before any elements are added, so later adds land in the sent body. An empty list still sends an empty teamIds array, and a null teamIds still throws at the !!. I assume replace on the sink behaves like the old Y and puts the field in place, but that is worth a quick check. A test should serialize the body for a list with several ids and for an empty list, and check that "teamIds" is present, in order, and correct in both cases.